The section-document binder casts its argument to PlainTextState but stores it as the broader BaseTextState, which hides the real type from the rest of the method and its readers. It should hold the plain-text state type so the code matches what the cast guarantees.

In invoke, the argument is cast to PlainTextState and then stored in a local declared as BaseTextState. The cast already rejects every other BaseTextState subtype with a ClassCastException, so the wider declared type gives no flexibility. It only hides the narrower type from the rest of the method. I could leave the local as it is and cast again where a plain-text member is needed, but that adds noise and hides the one real assumption. Declaring newItem as PlainTextState states that assumption once, at the cast.

After the narrowing, the BaseTextState import has no use, so I drop it. The runtime behaviour does not change: the null check, the label lookup and the ClassCastException for other subtypes stay the same. This sits alongside a change elsewhere, where DocumentItemBinder now assigns the click handler to thumbnailState instead of dropArea. Those other binders probably need a look so they still compile against the new state shapes. A test should check that a PlainTextState gets the section-document label and that a different subtype still fails the cast.